UiHelpers is hard to read and maintain because many of the helper types it calls have short, meaningless names such as ve1, pd4, cg4, yo0, u71, r9, bm2, jc1, cw4, fw4, kh4, b15, y6, x30, iz2, ca4, ki, pz3, q62, xq3 and bh. These types are used elsewhere in the project too. Readers cannot tell what the code parses, packs or builds without tracing each class. These types should have descriptive names everywhere they are used, and the doc comments that mention them should match. Behaviour must stay exactly the same.

The helpers in UiHelpers do ordinary work. They restore a SavedStateHandle, map a parameter type for the "remove" special case, parse an HTTP or ICY status line, build a Coil cache key, bring a rect into view, pack an int range into a long, and render a method signature. The trouble is the vocabulary. The status-line parser checks prefixes through cg4.Z. createCacheKey takes a bm2, casts to jc1 and kh4, and builds a cw4 via fw4.a and b15.b. toBoundingRect reads offsets through iz2 and sizes through ca4. A reader has to open each class to learn what it is. The doc comments repeat the same names: ve1.t, pd4.K, y6, pz3.d, q62.C and xq3.b.

I want to rename the types themselves, not wrap them in local aliases or explain them in comments. A comment goes stale, and an alias only helps this one file. The types are shared, so a project-wide rename fixes every call site at once. I'm choosing names from what each call plainly does. cg4.Z becomes StringPrefixes. pz3.d reports the "cannot be negative" messages, so it becomes RequireFailure. iz2 and ca4 pull halves out of a packed long, so they become OffsetParts and PackedSize. y6 carries the bounds passed to parent.o, so it becomes BringIntoViewBounds. r9 is the body handed to p22.r while the lifecycle is not DESTROYED, so it becomes RepeatOnLifecycleBody. ki, the first parameter of InvestmentChart, becomes AsyncImageInputs. x30.c0 sizes the unlocked-holdings list and becomes CollectionSizeOrDefault. bh.q0 and xq3.b become ArraysKt and ReflectClassUtilKt. Member names such as t, Z, d, c0 and q0 stay as they are. Only the type names change, so every call keeps its arguments and meaning.

I'm keeping the scope narrow on purpose. Types like me1, aq, n32, eq3, c91, e5, f80, p22, ha2 and be1 also appear here, but I'm leaving them for a later pass. Mixing more renames into this one makes it harder to check.

The edge cases are mostly name clashes and stale text. Generic names like ArraysKt or ReflectClassUtilKt could collide with classes already imported or in the same package, so I still need to check imports where these types are used. The doc comments must move with the code: the createSavedStateHandle comment, the "remove" mapping comment that names StandardFqNames.K, the bring-into-view comment, the packIntRange comment, and the methodSignature comment. Otherwise they would point at names that no longer exist. The u71 local, the result of yo0.g, becomes FqNameUnsafe from DescriptorFqNames.g, and the equals check against StandardFqNames.K.i() must keep its exact form.

Other files change with this. ContinuationDelegate.u returns ow0 today, and that becomes ResumeToken. The rest of the mutex and continuation code that refers to ow0 probably needs the same update. Every other reference to the renamed types across the project has to follow, or the build breaks.

Since behaviour must not move, the check is a clean compile plus tests on the visible logic. The status-line parser should still accept "HTTP/1." and "ICY " prefixes and throw ProtocolException with "Unexpected status line: " otherwise. packIntRange(3, 7) should still give 12884901895, and a negative start or end should give 0. createCacheKey should always append request.f() under "v1" and add str only when StringsKt.m0(str) is false. toBoundingRect should still produce offset plus size for the right and bottom edges.